The video MD5 result screen no longer compiles against the reworked MVVM base activity and main-thread helper. Other screens have moved to the new names, and this one still uses the old ones. It needs to build again without any change in behavior: it should post save-error messages to the main thread and bind the same variable id as before.

VideoMd5ResultActivity overrides getVariableId() and returns 13. It also posts VideoMd5SaveErrorTask through MainThreadHandler.get(). The base class MvvmActivity2 now seems to expose the binding id hook as getBindingVariable(), and MainThreadHandler exposes a handler property. The activities around this one (VideoMontage, AddMark, PhotoClear, MirrorResult, VideoMd5, VideoClear) are moving to those names, even though they used a mix of old spellings such as getHandler(), handler() and getViewModelId(). An override of a method that no longer exists will not compile, and neither will the old accessor. So I rename the override to getBindingVariable() and call MainThreadHandler.handler.post, and I keep the return value 13 and the log message exactly as they are.

I will not add a compatibility shim to the base class. Every caller is moving to one name, and a shim would keep the inconsistency alive. This file may also reference other renamed members, such as mViewModel or hideLoading; I still need to check for them. A test should confirm that the binding variable stays 13 and that showSaveError still reaches the main thread.